The add-review screen still reads its navigation arguments through our own route-decoding helper, and it turns the product detail flow into shared state. Other view models now read their routes with the standard navigation call. This screen should do the same, so that every screen follows one pattern, and it should wait for the first real product before it acts.

Right now AddReviewViewModel gets productId by calling decodeRouteArgs on the SavedStateHandle with AddProductReviewRoute. It then passes getProductDetailById(productId) through shareAsState before take(1) and the ProductFlowCollector. ProductViewModel is moving to savedStateHandle.toRoute, and I want this screen to match. toRoute works for AddProductReviewRoute as long as that route is a @Serializable type registered with the nav graph. I'll probably confirm the declaration. The shareAsState step is the bigger worry. With take(1), the collector probably sees only whatever value shareAsState emits first, possibly a loading state, and never gets a real product.

I'd rather not keep the state-sharing helper. Mapping each Result with getValueOrNull inside mapNotNull drops the non-success emissions, so take(1) takes the first actual product, much as ReviewsViewModel filters with dataOrNull. The edge case is an upstream that only ever emits errors: the collector then never fires. ProductFlowCollector now gets a plain product instead of a result wrapper, and I'll probably need to check its collect signature. A test should confirm that a loading result followed by a success reaches the collector exactly once, with the success value.